When an event has more than eleven artists, the detail screen's row that counts the remaining artists reports one too many. With 15 artists it says "5" when only 4 are missing from the page. It should report exactly the artists not listed, so users aren't misled.

In obteArtistes the list is split on ", ". The loop skips index 0 because the headliner is already shown. It renders indexes 1 to 10, and on reaching the first index above 10, which is 11, it appends a single iAltres row and breaks. The count put into "@c" is aArtistes.length - 10. The artists never shown are indexes 11 through length-1, which makes length - 11 of them. The current number is therefore off by one, and the Javadoc even documents the wrong "5" for 15 artists.

At the break point i is always 11, so I use aArtistes.length - i. It gives the right count and stays tied to the loop position rather than to a second magic number that could drift from the i > 10 check. The row appears only when there are at least 12 artists, so the count is never below 1. I also update the Javadoc to say 15 artists gives "4". A test should check that 12 artists give "1", 15 give "4", and 11 or fewer give no count row.